The local variable that holds the value of Settings.getWidgetLayout has a misleading name. In ChangeFeed it is called currentTheme, and in UpdateWidget it is called viewId. Readers could take it for a theme or a view id when it is really a layout resource. It should get one clear name everywhere it appears.

In ChangeFeed.updateWidget I read Settings.getWidgetLayout(context, widgetId) into a local called currentTheme, then pass it as the layout argument to new RemoteViews. The name suggests a theme value, but the code only uses it as a layout id. UpdateWidget does the same thing with a local called viewId. That name could be confused with view ids such as R.id.title. UpdateWidget's catch block also has a comment that refers to viewId. The setting is read and used the same way in both places, so giving both locals one name, widgetLayout, matches the getter and makes the two readers consistent.

This is only a rename, so behaviour stays the same. I have to update every use, including the comment inside UpdateWidget's catch for NullPointerException, or the comment will name a variable that no longer exists. I am keeping the split between the declaration and the assignment in ChangeFeed as it is. No new test is needed beyond a compile and the existing widget update paths.